ImageLoader and ClickUtil are imported under several inconsistent short package names across the UI code, such as c4, x3, image, imageloader and click. Every file, including GovMatrixAdapter, should import them from a single proper package. That way references stay consistent and build against the real library location.

GovMatrixAdapter currently pulls ImageLoader from c4 and ClickUtil from x3. Other view holders and adapters import the same two classes from different unclear packages such as image, imageloader, click and util. The library now lives under cn.daltefen.paper.lib, with ImageLoader in the image package and ClickUtil in the click package, so these scattered imports have to point there. In this file I only swap those two import lines. The calls to ImageLoader and ClickUtil in the body keep the same class names, so they should resolve without edits, assuming the API matches.

I leave sp.ContentJumper and sp.UserUtils alone, because they are outside this move. I am not adding typealiases or re-exports in the old packages, since aliases would keep the inconsistent names around. Other files that use ImageOptions need it from cn.daltefen.paper.lib.image.options as well. A clean compile of the module is the real check, along with a quick smoke test that images load and click handling in the matrix list still works.